The locomotive selection screen calls helpers that no longer fit the project. It gets the search field's action view through a home-grown menu utility. It also passes the selected loco's UID to the control screen through a formatting method other screens no longer use. Selection and search should run on the shared helpers, so the phone and tablet selection screens and the throttle all agree on one UID string.

Right now, when a list entry is tapped, SelectLocActivityEx looks up the Decoder in MainActivity.locosById by its text. It puts the loco's data into the "SelectedLocMfxUid" extra via ScreenUtils.formatUid. The speed fragment identifies the current loco by comparing ScreenUtils.dataToString of its data and is moving to bytesToString, and the tablet selection screen is moving to bytesToString too. If this activity keeps formatUid, the UID it sends may not match the string the rest of the app compares against, so I'll switch it to bytesToString.

In onCreateOptionsMenu the SearchView comes from MenuUtils.getActionView. I'll replace that with androidx MenuItemCompat.getActionView and swap the import rather than keep a private wrapper. Whether MenuUtils has other callers still needs a look before anything removes it. The null check on the looked-up loco stays, and so does the "Control" extra. A test should select a loco and assert that the extra equals bytesToString of its data. It should also check that the search menu item still yields a non-null SearchView.